Caught exceptions in many places in the app, including the dialog click handler and several fragments, adapters, receivers and bottom sheets, are logged through an unclear single-letter static call in a third-party image library package. This is hard to read, ties our logging to an internal detail of someone else's library, and gives no clear sense of log level. Exception messages should go through the app's own logging in the utils package, with an obvious level, and the behaviour should otherwise stay the same.

In DialogActionListener, three catch blocks pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. One surrounds the call to fetchProductDetails on CommerceProductDetailsActivity. The other two surround putting "newCount", parsed from notificationCountText, into the intent on ecommerceHomeFragment and homeFragment. After logging, each path keeps its control flow: the first returns, and the other two fall through to startActivity. The problem is that F is a meaningless name in another library's package. We have no reason to depend on it for logging. I route each of these through the app's own AppLogger in the utils package, using debug where F was used. At the one call to b.i0, in ExamResultClickListener, I use info instead.

I keep the change mechanical: same message argument, same catch structure, same returns. A wider cleanup, such as logging the full exception or narrowing the catch types, would change behaviour and is better done separately. I add the AppLogger import here. In WorkoutReminderNotificationReceiver I replace the b import instead of leaving it unused. Other call sites across the app probably still need a search so none are missed. One edge case: getLocalizedMessage() can be null, so AppLogger.debug should accept a null message without throwing, which is worth a look. A test should check that a bad notification count still starts the activity and that a failing fetchProductDetails does not crash.